Three of the app's long-lived background coroutine scopes (provider ids 29, 258 and 304) send uncaught failures to a separate error logger, not the app's main log, where the rest of our diagnostics go. Crashes inside these scopes are easy to miss, and the logging path differs from every other part of the app. These scopes should report uncaught exceptions through the app's standard logging and error-handling path. They should still use a supervisor job on the IO dispatcher, so one failing child never cancels the others. The comment describing the scope should match what it does.

Today each of the three branches builds a context from SupervisorJob() plus Dispatchers.IO. It adds a ScopeErrorHandler wrapping UncaughtErrorLogger.INSTANCE and then passes everything to ScopeFactory.create. Each handler also gets an integer: 1 for id 29, 8 for 258 and 7 for 304. Its meaning is unclear, though it probably tags which scope a failure came from. The comment on branch 29 describes exactly this wiring. Uncaught failures therefore go to UncaughtErrorLogger instead of AppLog, which is the need here.

I'm swapping in AppLog and an ErrorHandler built from it, and constructing the scope with kotlinx.coroutines.CoroutineScope directly instead of ScopeFactory.create. I could keep ScopeFactory and only change the handler. But once the handler is the standard one, that indirection adds nothing I can name. I use the fully qualified name, probably because something called CoroutineScope is already visible in this file and the bare name might resolve wrongly. That needs a look. The integer argument goes away because ErrorHandler takes only the logger. If anyone relied on that tag to tell scopes apart in reports, the distinction is lost, and I should check whether AppLog output still makes the source clear. Branch 29 keeps its ProvidesChecks.checkNotNull on the dispatcher. I'm rewriting its comment to name ErrorHandler and AppLog.

Afterwards, the imports for UncaughtErrorLogger, ScopeFactory and ScopeErrorHandler may be unused in this file, so I'll check whether they can go. A handler in the context only sees exceptions from launch-style children. Failures from async are still held until awaited, as before. A test should take each of the three scopes and confirm several things. Its context should hold a SupervisorJob, Dispatchers.IO and an ErrorHandler. A throwing launch should reach AppLog. The scope should stay active after that child fails, so a sibling launched later still runs.